The generated view binder for the in-app purchase screen is written against unclear names (`butterknife.a.d_2`, `b_2`, `a_2`, a method `a` everywhere) instead of ButterKnife's real internal API. As a result it does not line up with the library the app builds against, and binding the screen cannot work. Its unbinder also does nothing when unbinding, so it keeps holding the activity. The binder should use the library's actual binder, finder and click-listener contract, behave the same as before, and let go of the activity on unbind. The sibling binders should get the same treatment.

Today the binder declares that it implements `butterknife.a.d_2<T>` and overrides a method `a` that takes a `butterknife.a.b_2` finder. Inside it, every call is `finder.a`, whether it is locating the view in `source` or casting it to the field's type, and the two kinds of call are told apart only by their arguments. The purchase button's listener is an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `target.purchaseIap()`. The `ViewHolder` stores the activity in its constructor and defines no `unbind`. These names are unclear and probably don't match what ButterKnife's `internal` package provides. The `unbind` gap means nothing ever clears the held activity.

My fix is to point everything at the library's real types. The class implements `butterknife.internal.ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Each lookup becomes `findRequiredView` and each cast becomes `castView`, keeping the existing pairing and the exact label strings, such as "field 'purchaseIapButton' and method 'purchaseIap'". The click handler becomes a `DebouncingOnClickListener` overriding `doClick`. I'm keeping the fully qualified names inline rather than adding imports, because the file already uses that style. EvaluateActivity$$ViewBinder imports `Finder` and `ViewBinder`, but either form works. Renaming `a` correctly depends on position: the call on `source` is the lookup, and the call on `view` is the cast. Mixing those up would still compile, because `castView` is generic, but it would skip the required-view check.

Next, `ViewHolder` needs an `unbind()` override that sets `activity` to null. The `Unbinder` contract probably requires it, and `RcListAdapter$ViewHolder$$ViewBinder` adds the same method to its holder class. I'm not changing `holder.clickView`. It is still assigned the purchase button exactly as now, and the listener keeps capturing `target`. Whether `unbind` should also detach that listener needs a separate look, not this change.

Behaviour otherwise stays the same. Ids, field assignments, their order, and the single `view` variable reused for the purchase button's field and listener all stay as they are. The toolbar, congratulations message, countdown holder, countdown and `ace` bindings keep their ids. `MainActivity$$ViewBinder`, `EvaluateActivity$$ViewBinder` and `RcListAdapter$ViewHolder$$ViewBinder` are being moved to the same names alongside this one. Any remaining binders and any code that calls these binders or their `a` method still need checking.

A test should bind `IapActivity` against a real layout and confirm that every annotated field is non-null with the right type. It should then click the purchase button and check that `purchaseIap` runs once, with repeated clicks debounced. A layout missing one of the ids should fail with the matching "field '…'" label. Finally, after calling `unbind()` on the returned unbinder, the holder should no longer reference the activity.